Some names in the Android app's code say nothing or mislead the reader. The adapter that lists accounts and access data for editing keeps its layout inflater in a field called `vi`, which tells nothing about what it holds. Elsewhere, a date-formatting helper names its epoch-milliseconds parameter as if it were an ISO date string. This is a readability cleanup with no change in behaviour. Callers and screens must work exactly as before, while the code becomes easier to read and maintain.

In `AccountsEditAdapter`, the constructor fetches the system `LayoutInflater` from the context and stores it in a private final field named `vi`. `getView` then uses it to inflate either `account_edit_layout` for an `Account` entry or `access_data_edit_layout` for an `AccessData` entry. The name `vi` is opaque; a reader has to scroll to the constructor to learn what it is. I am renaming the field to `inflater`, which matches what it holds, and updating both inflate calls in `getView`. I am not touching the rest of the method's flow, such as always inflating afresh rather than reusing `convertView`, so this stays a pure rename.

The field is private, so the rename should not reach outside this class. A compile of the module is enough to confirm that no stray reference is left. In the same pass I am renaming the `long` parameter of `Utils.getLocalizedDateTime` from `isoDateTime` to `timeMillis`, since `DateUtils.formatDateTime` takes milliseconds and the old name suggested a string format. Java binds arguments by position, so callers are unaffected. Any other spots in this naming cleanup still need a look while I am at it.

No behaviour changes, so no new test is needed. If adapter tests exist, they should keep passing and still show that each item type inflates its own layout with the name filled in.